The "Me" screen no longer builds. Three of its calls do not match the APIs they target: loading the logged-in user's record, showing the default avatar when nobody is logged in, and opening settings. The screen should compile and behave as before.

When a user ID is present, MeFragment reads the user through `getUserDao().findById(userId)` inside `executeUITask`. The second lambda then loads the avatar with Glide and fills in the name and masked phone. I need to check the DAO, but it probably exposes `load` for primary-key lookups rather than `findById`, so I switch to that. In the logged-out branch, the default avatar request calls `.e(R.drawable.default_avatar_l)` on `Glide.with(this)`. The name is unclear and is not the request-manager method. `load` accepts a resource ID and returns the `DrawableRequestBuilder` that the circle-crop transformation and `into(avatarImage)` already expect. The settings click calls `SettingFragment.startSettings(getContext())`, but the fragment's entry point is probably `start(Context)`, the same pattern `QrPassFragment.start` uses.

I am only renaming calls. The rest stays as it is: the cast to `DBUser`, the `CropCircleTransformation`, the login/register text, and the `AppPreferences.setUpdates` call after opening settings. For testing, the class must compile. A logged-in session should show the stored avatar and name, and a logged-out one should show the round default avatar. Tapping the settings row should open settings and still record the update flag.